ThemeTintCheckBox extends q_2 and relies on helpers named b_2.p, b_2.x, T.b_2.a and T.b_2.c. These names say nothing about what they do, so nobody can tell which theme colours are resolved, how they are blended, or when the button tint is reapplied. The class should be written against the real AppCompat, AndroidX core and Material library APIs, like the neighbouring classes are being moved to, so it reads and builds like ordinary Android code. Behaviour must not change: the same four-state tint, the same alphas, and the same reapply-on-attach rule.

Right now the checkbox builds a cached ColorStateList from three theme attributes (2130968803, 2130968822, 2130968812). It resolves them through b_2.p(this, attr) and blends them with b_2.x(base, alpha, overlay). It indexes that list against ENABLED_CHECKED_STATES. In onAttachedToWindow it reapplies the tint only when useMaterialThemeColors is set and T.b_2.a(this) returns null. setUseMaterialThemeColors passes either the cached list or null to T.b_2.c. From how they are used, the helpers read as a theme colour lookup, a layered colour blend, and the getter and setter for a compound button's button tint. That matches what Material's own checkbox does. So the clear targets are AppCompatCheckBox as the superclass, MaterialColors.getColor and MaterialColors.layer for the colours, and CompoundButtonCompat.getButtonTintList and setButtonTintList for the tint.

The main trap is argument order. The current blend helper takes (base, alpha, overlay), but MaterialColors.layer takes (background, overlay, alpha). I keep colorControlActivated as the first argument and move the alpha to the end, so each call becomes layer(colorControlActivated, other, alpha). The four alphas stay 1.0, 0.54, 0.38 and 0.38. Mapping by value this way keeps the colour array identical. I am inferring the mapping from usage, not proving it, and that is the riskiest part. So I want a test that compares the resulting colours for each state against known-good values under a fixed theme. That test should also check the first matching state set, since the comment says order matters.

I keep the raw attribute integers instead of switching to R.attr names. Swapping constants now would mix a second, unrelated change into a rename, and the neighbouring classes also keep numeric ids. The cached tintList behaviour also stays as it is: passing false sets a null tint but leaves the cache alone, so a later true reuses it. Only the comments that mention the old helper names need rewording.

Edge cases I keep: onAttachedToWindow must still skip reapplying when a tint was already set some other way. That is what the null check on getButtonTintList is for. The first entry of the array is the checked, enabled colour, with colorControlNormal layered fully opaque over colorControlActivated. The state array itself does not change.

The same migration is happening across the project. FileChooser takes AppCompatActivity instead of j_2, and HomeMenuListener casts to AppCompatActivity instead of f.j_2. ContextCompat.getColor replaces E.b_2.a. HomeMenuListener becomes a MenuProvider, and an AlertDialog cast replaces f.g. In this file I need the new imports, the changed superclass and the replaced helper calls. Any caller that still uses the old type names probably needs a look.